The collection list screen crashes in three situations. One is when the selected category cannot be found. Another is when a tapped row has no product behind it. The third is after a technology change broadcast, because the list reloads with the old technology instead of the newly chosen one. A missing category should show the normal empty message. A tap on an empty row should do nothing. A technology switch should refresh the buttons and the list for the new selection.

When the list is built, the code logs an error if mIdCategory is null and then calls categorySelect.getType() without checking it, so a missing category throws instead of showing anything. The comment says a CATEGORY-type entry expands into its sections and any other type becomes one section holding itself. I want a third case in front of those: a null categorySelect gives an empty section list. The screen's existing empty-state path then shows the message, and no separate error view is needed. I only handle a missing category object. A category that exists but has a null type probably deserves its own look later. In the item click handler, adapter.getItemAtPosition can return null, for example on a header or when the data is stale. Today that null reaches getId while the URI is built, so I return early before any intent is sent.

The TechnologyChangeReceiver calls initTechnologyButtons(mCurrentTechnologyId) and loadView() without refreshing the field. Both therefore use whatever technology was stored before the broadcast. I read the current value from ApplicationSharedPreferences using the application context and assign it first. I prefer reading from preferences over passing the id through the intent extras, because preferences are probably where the change is stored, and other senders then need no change. Tests should cover three cases: a null category shows the empty message, a null product tap sends no intent, and a broadcast after the preference changes makes the buttons and the list use the new id.